The websocket endpoints, such as AnexarPecaEventSocket and the other event sockets, each track connected sessions in a plain static HashSet. Connections can open and close at the same time on different threads. The shared session registry should be safe under concurrent access so it does not get corrupted or throw during connect and disconnect.

Each endpoint class keeps a `static Set<Session> clients` backed by an unsynchronized `HashSet`. The container creates endpoint instances per connection and calls their callbacks on whatever threads it likes. Because the set is static, every connection shares it. Concurrent add/remove calls can therefore corrupt the set or lose updates, and any iteration running at the same time can throw ConcurrentModificationException. The smallest fix is to wrap each set with `Collections.synchronizedSet`. That keeps the field type and every call site unchanged and only needs the `Collections` import. I'll do the same in every endpoint that shares this pattern: AnexarPeca, AnexarPecaElaboracao, AssinarDocumento, AssinarDocumentoAlx, BaterPonto and RegistrarCertificadoCpa.

I'm choosing this over `ConcurrentHashMap.newKeySet()` to stay as close to the existing code as possible. The catch is that a synchronized set does not protect iteration. Any loop over `clients` still needs a look and probably needs a `synchronized (clients)` block. A test should run many concurrent open/close calls and then check that the set's size is consistent and that nothing throws.